The community screen's sports tab is supposed to show the list of tags, so a member can tap one and see the posts tagged with it. As things stand, opening the community page never asks for the custom tags, so the sports tab has nothing to offer. The only way into a tag's page today is a direct launch, which no member can do. Opening the community page should load the tags, so that tapping a tag in the sports tab opens that tag's page listing only its posts.

When the community fragment's view is created, it loads news and updates the buttons through `blocks`. It never calls `requestCustomTags()`, so the tags list behind the sports tab is probably never filled unless some other path triggers it. I want the request made as the view comes up, next to the news load. That way the tags are ready by the time the member switches to the sports tab. Loading lazily on the tab click would be an alternative, but fetching alongside the news keeps it simple and matches how the page already loads. I still need to check that `requestCustomTags()` is harmless if it runs again when the view is recreated.

The current test signs in, builds a bare `FragmentActivity` and calls `TagsSearchNewActivity.launch` itself with a hard-coded tag id. That checks the tag page but skips the whole route a member takes, so it would pass even while the sports tab is empty. I'm rewriting it to start from `MemberSession.home`, press `button5` to reach the community page, and settle. Then it presses `sports`, measures and lays out `tags_list` at 1080 by 1920 so the RecyclerView binds its rows, finds the "running" row through `MemberSession.row`, and clicks its title. The started intent is taken from `home` instead of the throwaway activity.

The rest of the test stays as it is: it builds `TagsSearchNewActivity` from that intent, settles, and checks that `items_list` holds the tag's posts and only those. The test should now fail if the tags never load, if the row doesn't open the tag page, or if the intent carries the wrong tag.